The device-configuration flows in the SDK (AP configuration and the router step handler) get their background threads from a shared thread-pool helper whose pools and rules are not clearly owned or documented by the SDK. I want all of this configuration work to run on pools that the SDK owns and documents. There should be one cached pool for short and long tasks, and one single thread for work that must run in order. Each step should keep running on the same kind of pool as today, so that behaviour stays the same while the threading is easy to reason about.

Right now ApConfigController reaches for the old ThreadPools helper in many places. It passes ThreadPools.getExecutor() to the PacketSender it builds in the constructor. Its step handler uses the same executor for the poll runnable, WifiEnableTask, the various RouterConnectTask runs, the AP device scanner, LanSearchTask in FIND_DEVICE_IN_WAN, and BindDeviceRunnable3. The ACTIVE_DEVICE bind in one flow goes to ThreadPools.getSingleThreadExecutor(). The reconnect in another flow and the LanSearchTask in the router search go to ThreadPools.getCachedThreadPool(). StepHandlerCallback follows the same pattern. Nothing in these callers says which pool is which or why, so it is hard to see which work is meant to be ordered and which can run in parallel.

I want one small SDK-owned class that holds the pools and states the rule in its doc comment. A cached pool handles the general tasks. A single-thread executor handles work that has to run in sequence, such as login and data sync. The comment also warns that work blocking on HTTP must not queue behind the single thread. I give the class three accessors with the names the callers already use: getExecutor, getCachedThreadPool and getSingleThreadExecutor. That way each call site only changes its receiver, and I don't have to rethink which pool every step uses. Both getExecutor and getCachedThreadPool return the same cached pool. That is deliberate. Two distinct "general" pools gave no clear benefit, and one cached pool grows to meet the long-running router connects and LAN searches without starving the short ones.

I could have rewritten each call site to pick a pool based on what the task does, or collapsed everything onto getExecutor. I don't want to mix a behavioural re-sort into a move of ownership. Keeping the three accessor names means the single-thread choices stay exactly where they are today: the ACTIVE_DEVICE bind in ApConfigController and BindDeviceRunnable4 in StepHandlerCallback. The calls that used the general executor still land on a cached pool. Whether the old getExecutor and getCachedThreadPool were really different pools is something I should confirm in ThreadPools. If they were, merging them changes the concurrency limits slightly, and I should make sure nothing relied on a bound.

Edge cases follow from the single-thread pool. Anything submitted there runs strictly after earlier work, so a bind step that waits on a slow request delays whatever is queued behind it. The ACTIVE_DEVICE bind runnables that go to the single thread still need a look against the new doc comment. I don't want to move them in this change without knowing their ordering needs. The PacketSender now shares the cached pool with everything else, which is fine because cached threads are created on demand. The pools are static and never shut down, which suits an SDK-lifetime singleton.

Beyond this controller, StepHandlerCallback moves over too. Every other caller of ThreadPools in the SDK has to switch as well, so that no work is left split across two sets of pools. After that, ThreadPools can be dropped if nothing else needs it. Imports in each touched file follow from that.

A test should check a few things. getExecutor and getCachedThreadPool return the same instance. getSingleThreadExecutor returns a different one, and it runs submitted tasks one at a time in submission order. On the controller side, running a configuration through its steps should still dispatch every task, and none of them should go through the old helper.